StatusBarHeightView forces its own look: it makes itself vertical whenever the layout omits an orientation, and paints a white background whenever none is given. That breaks screens that expect default LinearLayout behaviour or a transparent strip under the status bar. It should only add status-bar top padding.

Today the init block checks the raw android:orientation attribute and, when it is absent, sets orientation to VERTICAL. It then installs a white ColorDrawable whenever background is null, and finally sets the top padding to getStatusBarHeight(). The header comment explains the white fill: callers fade the background, so it must always exist. Those two defaults make the view behave unlike a plain LinearLayout. Layouts that leave out orientation silently become vertical, and screens that want the window or theme to show through the status-bar strip get an opaque white band instead. I am dropping both defaults so the view only sets the padding. The comment loses its sentence about the faded background.

Whatever fades the background probably assumes a non-null drawable. Those callers need a look, and they should either null-check or have their layouts declare a background. Any layout that depended on the implicit vertical orientation must now declare it. A test should confirm that the top padding equals the status bar height, that background stays null when no background is set, and that orientation stays at the LinearLayout default when the attribute is omitted.